The app now builds its dependency graph when it starts, but no test checks that the running application uses the graph other code reaches through the shared global accessor. If the two ever drift apart, the app would quietly run two copies of its singletons. The launch test should fail when that happens.

MainActivityImplTest gets the application context, resolves the launcher intent and checks that the main screen comes up with its bottom navigation. It never looks at the application object. The application class now builds its AppComponent in onCreate and stores it in its component field. Meanwhile, providers such as AppProviders.provideCacheStore reach the graph through AppComponent.instance. If that global is set anywhere other than from the component the application builds, scoped bindings get built twice and state splits. I still need to check where instance is assigned.

The launcher test already boots the real application under Robolectric, so one assertion there is cheap. I cast the context to AvengersApplication and check with identity (===) that its component is AppComponent.instance; equals would be too weak. The check runs before the activity launches, so it pins down that the graph is in place once the application has started, before any screen needs it.